The shared toast helper keeps one toast and its view alive for the whole app. Both are built from whichever context first calls it, often an Activity, so that screen stays referenced after it closes. Separately, a message sent with no icon still shows the icon left over from an earlier toast. The toast should hold no screen, and it should show an icon only when one is asked for.

Right now toastMessage stores the caller's context in a WeakReference. But when mToast is null, it builds the Toast and inflates R.layout.toast_layout straight from that context. mToast, mView, iconImageView and titleTextView are then reused by every later call. If the first caller is an Activity, the long-lived toast and view keep that Activity referenced, so the weak reference does not help. I build both from getApplicationContext() of the incoming context instead. That keeps the build-once reuse and avoids making a new toast on every call, which would be a larger change. The existing null check on the weak reference stays ahead of this.

The second problem is the icon branch. It only acts when resId > 0, so passing zero or a negative value leaves whatever image and visibility the previous call set. I add an else that sets the icon to GONE. MyToastUtils has the same two flaws and gets the same fix. A test should show that a toast with an icon followed by one with resId 0 hides the icon. It should also show that the toast's context is the application, not the Activity.